The same "find the shown view with this text" helper is copied in several places in the test code: in Screens, in Shell and privately in StartApp. All copies are identical. Tests should use one shared lookup so they find views the same way and only one copy needs upkeep.

Today Screens.withText, Shell.withText and a private withText in StartApp each walk a view tree the same way. A view that is not VISIBLE is skipped along with its children. Otherwise a TextView whose text equals the given string is returned, and if none matches, each child is searched in order. Tests like NodeTaskTest reach the lookup through Screens, and DrawerAndNewsTest reaches it through Shell. I want one copy on AppFlow, which every test helper already imports. Keeping Screens.withText as a forwarder would leave two names for the same thing, so I point the callers straight at AppFlow.withText instead.

In this file, the two popup taps (进行中 and 全部) switch to AppFlow.withText, while Screens.tap still does the tapping. Screens.shows, Screens.tap, Shell.tap and StartApp's lookup have to change as well, and the ViewGroup/TextView imports left unused in Screens and the ViewGroup import left unused in Shell go.

The matching rules must not drift: exact string equality, visibility checked before the TextView test, and first hit in depth-first order. The existing filter and count assertions, such as rows == 2 then == 4, should keep passing unchanged. That is what shows the move kept the behaviour.